The download listener's callback names do not match what they report. A successful download calls onStart, a failed one calls onProgress, and a cancelled one calls onComplete. This misleads anyone implementing or reading the listener. The callbacks should be named for the outcomes they actually report.

Today, when the download result is true, ResourceDownloader logs success and calls listener.onStart. When the result is false, it calls onComplete. reportFailure calls onProgress with the try count, the corrupt-file flag and the retry flag. ResourceJobManager treats these as success, cancellation and failure: onStart runs the resource callback, onProgress decides between a retry and giving up, and onComplete handles the unfinished case. The parameter names in the interface (progress, isCached, resume) also say nothing about what the values mean. The whole thing reads like a lifecycle when it is really an outcome report. I am renaming the methods to onDownloaded, onDownloadFailed and onDownloadCancelled rather than keeping the old names with comments, because the names are the contract.

Behaviour must not change. Each call site keeps its branch and arguments, and finish() still runs before the listener. I am also renaming the parameters in DownloadJob and ResourceJobManager to tryCount, wrongFile and canRetry, which leaves the retry condition and the backoff logic unchanged. Every other implementer of DownloadListener, including test mocks, still needs a check and an update. A test should confirm that each outcome reaches the matching callback with unchanged arguments.